In MainActivity, the field holding the AdManager instance is named mainHelper. The name says nothing about what it holds and misleads anyone reading the ad code. Rename it so it clearly refers to the ad manager, with no change in behaviour.

MainActivity declares a public AdManager field called mainHelper. In onCreate it is assigned from AdManager.getInstance(MainActivity.this) and then used to call showInterstitial(1, MainActivity.this). The name mainHelper suggests a general helper for the main screen, not the singleton that shows ads, so the field should simply be named adManager after its type. This fits the same tidy-up in VideoDataService, where arrayList becomes folderVideos and the onPostExecute parameter str becomes result. Only the name changes. The getInstance call, the showInterstitial arguments and where they sit relative to getPlatformId and the AppSettings lookup all stay the same.

The field is public, so other classes may reach it through a MainActivity reference, such as fragments casting getActivity(). I still need to search the project for mainHelper and update every use, or the build breaks. Nothing at runtime changes, so the test is that the project compiles and the interstitial still shows on launch.